The corner-shape logic in SquaredAngleBlock's shape-computing method is hard to follow. The block states read from the neighbour in front and the neighbour behind are held in variables named blockstate and blockstate1, and their facings in direction1 and direction2. A reader has to trace each lookup to see which neighbour decides the outer corners and which decides the inner ones. Please give these locals names that say which neighbour they describe. The computed shapes must stay exactly as they are, since players' placed pieces depend on them.

The method reads this block's facing from f_56841_. It then looks at the neighbour one step in that direction. If that neighbour passes m_56980_, the method takes its facing, and a perpendicular axis plus a passing m_56970_ side check give OUTER_LEFT or the other outer shape. If no outer shape results, it does the same with the neighbour one step in the opposite direction, which gives the inner shapes. The logic is fine, but the names carry no meaning. blockstate and blockstate1 differ only by a suffix, and direction1 and direction2 give no hint that one belongs to the ahead piece and the other to the behind piece. That matters because the two branches pass different arguments to m_56970_: the opposite of the ahead facing, but the behind facing as is. Readers easily take that for a bug.

I want to rename the locals to aheadState, aheadFacing, behindState and behindFacing. I won't restructure into a shared helper, even though the two branches look alike. They differ in the direction passed to the side check and in which shapes they return, so a helper would need extra parameters that hide exactly what the new names make plain. The existing comment about the side check can stay where it is.

Everything else stays as it is: the calls, the conditions, the comparison with direction.m_122428_() and the returned StairsShape values. The locals are method-scoped, so no other code needs to change. A regression test should still place pieces with a perpendicular neighbour ahead or behind and check the outer and inner left/right shapes. It should also check that a matching side neighbour keeps the piece straight.